The message list fragment has its own private helper for reading a string field from a message's JSON. The message detail screen already has an equivalent one. The two null-handling rules can drift apart. The list should use the same helper as the detail view, so a title or timestamp reads the same in both places.

The list fragment builds each row from MsgTitle and CreateTime using a private static text helper. That helper returns an empty string when the key is absent or holds JSON null, and otherwise calls getAsString. MessageDetailHandler has its own private text method doing the same check in a slightly different way: it also guards against a null object and uses has(name). Keeping two copies invites divergence. I'll relax the detail handler's method from private to package-private and delete the fragment's copy. This assumes the two classes share a package, which I should confirm. Making it public or adding a new utility class seems unnecessary for two callers.

The behaviour for rows should stay the same. A missing or null field still yields an empty string, and a null object now also yields one instead of throwing, though the loop's getAsJsonObject never produces null. A test should pin down that the rows read title, newline, time, with blanks for missing or null fields.